The purchase quote handler picks its operation by matching the event's action type against bare numbers from 1 to 17. Someone reading or changing it has to work out from comments or guesswork that 5 means "view all quotes by date" or that 14 means "view item by location". Nothing ties those numbers to the codes the callers put in the events, so they can drift apart without anyone noticing. Each branch should be labelled by the named action code the event already uses, with exactly the same behaviour for every code as today.

Today the perform method switches on event.getActionType() and uses the integer literals 1 to 15 and 17 as case labels. Each branch casts the event to purchasequoteEvent, except 17, which goes straight to the purchasequote bean. Each branch then calls the matching bean operation. Inserts, updates and deletes end in a break. Most view branches return the list, or null from the catch. The only hint of what a number means is a scattering of comments such as "Code 4 deletes the quote". The event class is the one that defines what each action code means, so the handler and the event are coupled only by matching magic numbers.

The fix I want is to replace every literal case label with the named constant on purchasequoteEvent. For example, PURCHASE_QUOTE_INSERT_EVENT for 1, PURCHASE_QUOTE_DELETE_EVENT for 4, VIEWDAMAGEDQTY_EVENT for 15 and VIEW_ALL_PUR_QUOTENO for 17. I could instead turn the codes into an enum or a map from code to command object. That would change the action-type contract that every event and caller shares, and the sibling handlers in the project would have to follow. Named int constants keep the switch shape, the method bodies and the event interface untouched, so the change is purely about readability and the link between handler and event.

The main constraint is that Java case labels must be compile-time constants. Each constant has to be a static final int with a constant initializer on purchasequoteEvent. Its value also has to equal the literal it replaces, otherwise dispatch silently changes. I still need to check the event class for each name I use and confirm the value. The names suggest the mapping: 2 is view by document, 3 is update, 6 is view all quote documents, 7 and 8 are document insert and update, 9 is view details, and 10 to 14 are the balance, receive, delivery, adjust and location views. The compiler does catch one risk for free: if two constants shared a value, the switch would fail to compile with a duplicate label.

Control flow stays exactly as it is. I am not touching any break, return or catch, so whatever each branch does after its call is unchanged. That includes case 17 never casting the event. The existing comments still talk about "Code 1", "Code 4" and "Codes 10 to 15". Those remain true as values, so I leave them alone rather than widen the change, although they now sit next to names instead of numbers.

The same pattern applies to the sibling handlers: salesorderHandler, purchaseorderHandler and DeliveryOrderHandler each switch on their own event's constants. I should not copy names across blindly. purchaseorderEvent uses VIEWALL_PURCHASEORDER_EVENT for 9 and VIEWDETAILS_EVENT for 10, whereas the quote event uses VIEWDETAILS_EVENT for 9. Each handler must reference its own event class. Any further handlers built the same way probably deserve the same treatment, but each one needs its constants checked individually.

A test should pin down the mapping rather than the refactor itself. It should assert that each constant on purchasequoteEvent has the numeric value of the old literal: insert 1, view by document 2, and so on through 15, and 17 for VIEW_ALL_PUR_QUOTENO. With a stubbed bean home, dispatching an event with each action type should call the same bean method as before. It should also confirm the return behaviour per branch, so that insert, update, delete and the document insert and update still return null.